The model loader's options cover only loading a COBie workbook into the database. We also want to export a model back out to a COBie workbook, and nothing today lets a caller set up that export. A caller needs to choose which sheets are written. By default these should be the sheets a load fills: floors, spaces, contacts, types, components, systems and zones. The caller also needs to pick an attribute map and a specification map, decide whether empty attributes are written, limit components by change date, and choose how floors are identified. Without these settings the export can't be driven or tuned the way a load can.

The options class holds load settings today, such as whether system members are deleted, each as a private field with a plain getter and setter. An exporter built on the same loader infrastructure has nowhere to read its settings from. That means it would have to hard-code which sheets it writes and how it names floors. The other export pieces do not read these settings: the item export constructors, the cell values keyed by upper-case column name, the `Page` column list and the template files that give each sheet's header row.

I'm adding the export settings to this same class, in the same style of one field with an is/get and set pair each. I considered a separate export options object, or packing the sheet choices into a bitmask or a set of sheet names. A single options object fits better, though, because the process interface already passes it around and callers already set it up field by field. Named booleans also read better at the call site than flag arithmetic. A comment at the top of the block explains the defaults and the floor naming values, so nobody has to work them out from the setters.

The defaults matter most. `_exportFloor`, `_exportSpace`, `_exportContact`, `_exportType`, `_exportComponent`, `_exportSystem` and `_exportZone` start true. `_exportJob`, `_exportResource`, `_exportAttribute`, `_exportDocument` and `_exportSpare` start false. With these defaults, an export made with no configuration covers what a load would have filled, and a round trip stays close to symmetric. `_exportNullAttributes` starts false, so attributes without a value are left out unless asked for.

Some settings use null or a number to carry meaning. A null attribute map name or specification map name means no map is used, which matches the process interface returning null from `getAttributeMapMgr` when none is in play. `_changeDateFilter` is kept as a String and is null by default, meaning no filter. The exporter probably has to parse it using the process locale, and it has to handle a value that does not parse. `_floorIdConfig` is an int that defaults to 1. The comment only says that 5 and 6 name floors by location. I still need to check in the exporter what the other values mean and what happens with a value outside the known ones.

None of this has any effect until the exporter reads it. The export code has to check each sheet flag before it builds a page from its template. It has to honour the map names and the null-attribute flag when it writes attribute rows, apply the change-date filter to components, and switch floor naming on the id config. The callers that build the options, such as a UI or a command, need to expose these settings as well.

A test should pin down the default values: true for the seven load-backed sheets, false for the other five, false for null attributes, null for both map names and the date filter, and 1 for the floor id config. It should also check that each setter's value comes back through its getter. An export-level test should confirm that turning a sheet off leaves that sheet out of the output, and that components outside the change-date filter are skipped.